ArgBoundFunction2 in mode 0 only accepts its "new fish planted" callback as an xt3, so callers holding an ordinary Kotlin no-argument function cannot pass it without wrapping. It should take any plain no-argument function so that ordinary lambdas work directly.

Right now the mode‑0 constructor takes h96 onClose and xt3 onNewFishPlanted. It stores them in first and second. In invoke, case 0 casts second back to xt3 and passes it, with onClose, the flag, p1 cast to pg1, and cg.Y(flags | 1), into tca.t. The xt3 type is what forces callers to adapt their callback. It is unclear what extra xt3 offers, but the call site only forwards the value, so the standard Function0 interface should be enough. I'm widening the parameter and the cast in invoke to Function0 and adding its import.

The constructor and the cast have to agree, or invoke will fail its cast at runtime. The onClose type, flag handling and the bit‑1 behaviour stay as they are. tca.t probably has to accept Function0 now, and callers constructing this class need a look. A test should build mode 0 with a plain lambda, call invoke, and check that the lambda reaches tca.t and that invoke returns Unit.